Two gaps exist in IB Key today. First, a "qr-codes" link carries a sign-in session id, but the app cannot enable IB Key from it. The user should only have to choose a PIN, because the server already knows who the session belongs to. A session id that is bad or already used should show the server's refusal. Second, the report to the IB Key server ignores the debit cards the server lists for the user and always hands on an empty list. Those cards should reach the app and be kept on the device, so card features have something to work with.

Right now `reportToServer` posts the push token to "/report" and reads the direct-debit accounts from the reply with `ddAccounts`. It records LAST_REPORTED_AT and then calls `callback.success` with a fresh empty `ArrayList<String>` in the debit-card position. Whatever the server says about cards never arrives. On the enabling side, `enableUser` is the only route. It fetches or creates the device secret (a UUID without dashes) and posts to "/enable" with user, password and the `userKey` derived from secret and PIN. After that it stores the secret and sets APP_ACTIVATED to "true". A JSONException becomes INVALID_JSON_RESPONSE.

For the cards, I'll read an optional "debitCards" array from the reply inside the existing try block. That way a malformed entry, where `getString` throws, fails the same way a bad accounts section does. A missing array simply gives an empty list, which matches today's behaviour for servers that don't send it. The list goes to the callback. It is also saved under a new DEBIT_CARDS preference as a JSON array string, written next to LAST_REPORTED_AT, so only a successful report overwrites it. A failed report leaves the previously kept cards alone. The other list argument stays empty, as before.

For the session id, the obvious shortcut would be to copy `enableUser` with a different path and body. But secret creation, key derivation and the post-success bookkeeping have to stay identical. If they drift apart, one route could activate the app without keeping the secret. So I'll move that shared body into a private `enable(path, request, pin)` that takes the endpoint and the partial request and adds "key" itself. `enableUser` sends "/enable" with user and password. The new `enableUserWithSessionId` sends "/enable/session" with "sessionId". Each public method keeps the JSONException-to-INVALID_JSON_RESPONSE mapping, so callers see the same contract. The order also stays the same: the secret is stored only after the post succeeds, so a refused session id leaves no secret and no activation behind.

Refusals need no special handling here. The server rejects a malformed, unknown or used session id, `post` presumably turns that into an `IbKeyServerException`, and the exception propagates to the caller. The UI side shows it as an IB Key error dialog.

Other parts change alongside. `IbKeyEnableUserActivity` gets an overridable `enableCall` and a `showReason` that can hide the name and password fields. The session-id activity becomes a subclass that asks only for the PIN and calls `enableUserWithSessionId`. After a successful enable, the device UUID is kept through `TwsIbKeyMainModel.keepDeviceUuid`. I should check that the report's callback consumers handle a non-empty card list, since until now they only ever received an empty one.

Tests should cover a few things. A qr-codes link with a fresh session enables with the PIN alone and IB Key reads as activated. Opening the same link again shows "The session of this QR code is not valid." and does not enable a second time. On the report side, a server reply with debit cards should pass those cards to the callback and into the stored preference. A reply without cards should still succeed with an empty list.